Selecting a continue-watching card on home does not start the episode. It opens the title's detail page and asks it to play on load, so the user lands on the detail page, and pressing Back returns them there rather than home. Selecting a card should open that episode's streams directly, and Back from the streams should go home. If no addon, scraper or server can play the episode, the card should instead say that playback is unavailable and leave the user on home. This should hold for next-up and in-progress cards, on both the classic and modern layouts.

Today the home route wires `onPlayEpisode` and `onResumePlayback` to build a detail URL through `Detail.buildUrl` with `playOnLoad = true`. Each passes the season and episode taken from the matching `NextUp` info or the `InProgress` progress. The detail screen then starts playback itself. That means two screens sit on the back stack, the streams open with return-to-detail behaviour, and nothing checks whether anything can actually play the episode. A card for an unplayable episode simply opens a detail page.

The codebase already has `app.navigation.PlayItemHandler`. It takes an availability source (`app.streams.AddonRepository`), a context, the nav controller and a mode. Given an `InProgress` or `NextUp` item, it either navigates to the streams route with return-to-home on Back or reports that the item cannot be played. Reusing it is better than teaching the detail route about availability, and better than building the stream route by hand here. The availability check belongs with that handler.

The handler needs the availability index. The home route has no direct handle on it. `app.ui5.ContinueWatchingScreen` provides it to its content through `LocalStreamAddonRepository`. I plan to compose that provider with a small lambda that reads the local into a variable, and fall back to an empty `AddonRepository` before the lambda runs. I will build the handler with `LocalContext.current` and mode 1, which I expect gives the return-to-home Back behaviour. That still needs confirming against the handler.

Both callbacks then reduce to a lookup plus a call to `play`. In `onPlayEpisode` I look up the `NextUp` by content id and video id across visible and hidden items. The type argument becomes unused, because the handler takes everything from the item. In `onResumePlayback` an `InProgress` match by content id still wins, with `NextUp` as the fallback, which keeps today's precedence. If neither matches, nothing happens, as before. `onContinueWatchingClick` keeps opening the detail page.

For tests, the next-up test should point its addon's resources at "stream". It should then assert that the streams route opens with videoId "sh1:1:2", episode "2" and `returnToHomeOnBack` "true". The old check that Back lands on the detail route goes, along with the now-unused `SidebarContent` import. The start test should tap "Show S1E2" while no addon streams it and assert that the latest toast is "Playback unavailable message". The navigation test that called `PlayItemHandler` directly becomes redundant, since the real cards now exercise it end to end, so I will drop it.